The list adapters look up their row views through `R.ViewIds.*`. That is not where the view identifiers are generated, so the adapters (the polling plan list among them) don't resolve their row views. The adapters should reference the standard generated view IDs so the project builds and the list rows bind correctly.

In `getView`, the polling plan adapter inflates `polling_plan_lv_item` and fills `PollingPlanHolder` by calling `findViewById` with `R.ViewIds.plan_name`, `plan_name_lable`, `plan_id`, `plan_starttime` and `plan_starttime_lable`. The same layout resources are referenced through `R.layout` and `R.dimen`, but the view IDs go through an unclear `ViewIds` class instead of the usual `R.id`. I expect `R.id` to be where the generated identifiers for these layout views live. The fix is to switch each lookup to `R.id.<same name>`. I keep the names exactly as they are, including the misspelled `lable`, because they have to match the IDs declared in the layout XML.

The same pattern shows up in the history, detail, route, point, task, video, not-complete and feedback adapters. The feedback adapter also uses a view ID as a `setTag` key, so those all need to change together. Other files probably need it too, and a project-wide search for `R.ViewIds` still needs a look. To check, compile, then inflate a plan row and confirm that each holder field is non-null and shows its text.